MtuCommand no longer fits the BLE command layer it sits in. Shared pieces it depends on (the frame builder, the manager's MTU accessor, the task's handler, the logger and the received message's payload field) now go by other names, and the other scale commands already use the new forms. MtuCommand still calls buildSequenceFrames, bleManager.mtu, handler, BleLog.d and bData. It should be brought in line so it builds and behaves exactly as before. The MTU test flow and its reported value must not change.

Today process() builds the outgoing frames from bleManager.mtu and posts START_MSG on handler with a 2000 ms delay. On START_MSG, the frames are rebuilt for the fixed mtu (47, per the doc comment) and written, and TIMEOUT_MSG is scheduled 2000 ms later. onRecv clears every pending message on that handler, reads the first reply byte unsigned (0xB9 gives 185), passes it to connCallback.onMtuChanged2 and finishes. The logic is fine; the names around it have moved. Sibling commands such as MtuRequestCmd already use innerHandler, BleLog.debug/warn with tag, FrameCodec builders, bleManager.getTxMtu()/getRxMtu(), and ScaleMessage.data. So this class has to be ported to those names.

The important point is the handler. The delayed START_MSG and TIMEOUT_MSG must be posted on the same handler that onRecv clears with removeCallbacksAndMessages(null). If I switch only some call sites, a late reply would leave a timeout or a second write pending. So all three uses move to innerHandler together, not to a handler of this class's own. For the frames I use the FrameCodec builder that matches the old sequence frames, and the transmit MTU stands in for the old single mtu value, since this command tests the send direction. The payload read stays one unsigned big-endian byte at offset 0, now taken from message.data.

Other command files are being moved the same way, and FrameCodec, BleManager and ScaleMessage probably need to expose these members, which I should confirm. A test should pin down three things. First, after onRecv, neither START_MSG nor TIMEOUT_MSG fires. Second, the reply byte 0xB9 reports 185. Third, the initial frames are built from getTxMtu().